On the food home screen, the nearby search ignores where the user actually is. Every address update searches around a fixed default coordinate. It also throws away any category or keyword filter the user already picked. Results should follow the located position and keep the user's filters.

Today the observable delegate on mAddress reruns the search each time the address is assigned, but only after regeocodeAddress is non-null. Inside that branch it resets location to the hard-coded LatLng(29.569, 106.55843). That clobbers whatever onLocationReceived just stored, so every search is centred on the default point. It then builds a brand-new PostSearch from those coordinates, which silently drops any actionType or queryName set earlier by tab changes or searchKeyword.

The fix is to stop overwriting location and simply read the current value. I still want a fresh PostSearch, because its coordinates come from the constructor. So I keep a reference to the previous postSearch and copy its actionType and queryName onto the new one. On the first run previous is null and the new object keeps its defaults, which is fine. The property doc and inline comments need to describe the located point instead of the fixed one.

A test should fire a location update and then an address change, and assert that the search uses the located lat/long. It should also check that a previously set actionType and queryName survive the rebuild.